The factory that supplies icon loaders for ToolIcons implements types with unclear short names (R2.n_2, o_2, r_2 and a method d), not Glide's public model-loader API. It should be a real Glide ModelLoaderFactory for ToolIcons to ByteBuffer, so it can be registered with Glide and is readable.

Right now LoaderFactoryProvider takes a Provider of n_2<ToolIcons, ByteBuffer>, implements o_2<ToolIcons, ByteBuffer>, and overrides d(r_2) to return loaderProvider.get(). What those types are is unclear. MetadataModelLoader is moving onto ModelLoader<ToolIcons, ByteBuffer> in the same change. The factory's provider type and return type have to follow it, or the two no longer line up. So I want the factory to implement ModelLoaderFactory, take a Provider<ModelLoader<ToolIcons, ByteBuffer>>, and override build(MultiModelLoaderFactory).

That interface also requires teardown. The loaders come fresh from the provider and hold nothing, so an empty body with a short note is enough. I keep the fresh-loader-per-call behaviour rather than caching one instance, and I still ignore the multi-factory, as the existing comment says.

Other places probably need a look: the Glide module that registers this factory, and the dependency binding that supplies the Provider. A test should check that build returns whatever the provider yields on each call, whatever multiFactory is passed, and that teardown has no effect.